The web view screen no longer builds. It refers to the url-loading runnable, the web view client, the chrome client and the navigation-change listener type under names that do not resolve against the current web view package. The screen should compile again and keep its current behaviour. It should load the base url at setup, reload on a navigation request, and open a web-app deep link from an incoming intent. Until this is fixed, the app's main web interface cannot be built or shipped. Other callers that post the same url-loading work need the same fix.

Today WebViewActivity posts url loads by building a WebViewController$$ExternalSyntheticLambda1 with kind 0, the controller, a url and a boolean. It does this in three places: the deep-link branch of intent handling, the end of web view setup, and the navigation path that clears noReplyMode. It also installs WebViewController.Client and WebViewController.ChromeClient, and it implements WebViewController.OnNavigationChangeListener so it can pass itself to setListener. None of these names resolve against the web view package as it stands, so the class does not compile.

The web view package now carries a runnable named WebViewTask. Its kind 0 branch casts its second argument to the url String and calls loadUrl with the controller's shared header map. The branch that configured the messaging notification delegate is dropped from it. The client, chrome client and listener types are reachable as the top-level classes WebViewController$Client, WebViewController$ChromeClient and WebViewController$OnNavigationChangeListener. I point the imports, the implements clause and the constructor calls at those names rather than nesting them back inside WebViewController. Nesting them again would mean reshaping the controller, and other code probably already compiles against the top-level forms, so it would likely break that code.

The arguments to each post stay exactly as they are. Kind stays 0, so every call lands in the url-loading branch; any other kind would no longer do anything useful now that the delegate branch is gone. The deep-link path still passes true as the last argument, and the setup and navigation paths still pass isConnectedToNetwork(this). The isWebAppLink guard before the deep-link load is also kept, so only qualifying links get loaded.

The same runnable is posted from WebViewPresenter$$ExternalSyntheticLambda0 after a build-timestamp change, so that file needs the same import and constructor swap. It also reads apiVersion directly in place of realmGet$apiVersion. ReportPresenterLambda4 refers to the activity and presenter lambdas by their $$ExternalSyntheticLambda names. DEFALinkApplication exposes inBackground and mContext with @JvmField, probably for Java callers that touch those fields directly. Anything else still naming the old lambda class will need a look.

A test should pin down that setup posts a load of baseUrl through the controller with its header map. It should check that a web-app deep link in an incoming intent loads exactly that link, and that a non-web-app link loads nothing. It should also confirm that the installed client and chrome client are the expected types, and that the activity receives navigation callbacks through setListener.